The all-you-can-eat countdown for merchants runs out far too early. A duration configured in minutes currently behaves as that many seconds, so a 90-minute session ends almost at once. The low-time warning also fires at the wrong point. Both the remaining time and the warning should follow the configured minutes.

Both places that build the session length from timeDurationMinutes multiply by 1000L. The result is then compared against millisecond timestamps from CommonUtil.createTime() and orderSendTime, so minutes are being treated as seconds. The fix is to use 60_000L at both sites. That covers the one that computes remain and showMinutes, and the one that computes _remain before it is floored to seconds. Both conversions need to change together, or the two computations will disagree.

The warning check compares 60 * showMinutes against remindMinutes. showMinutes is already whole minutes, and remindMinutes is minutes as well, so the extra factor of 60 makes the warning almost never fire. It should compare showMinutes directly with remindMinutes, keeping the inclusive <=. Tests should pin three things: a 90-minute duration gives about 5,400 seconds remaining at the start, the warning turns on exactly when the shown minutes reach the remind threshold, and an expired session clamps to zero.